Each test support class for the profile, account, chat and video screens carries its own helpers for "the activity that just started", "open a route" and "the row at a position". They differ in name and return type: some return a controller, some a bare Activity, and some tap by id. Tests read differently from suite to suite, and the same fix has to be made several times. Every suite should use one shared set of screen helpers with the same names and behaviour, so tests stay consistent and easy to move between suites.

Today the address-picker tests call a local `started()` that builds and shows the activity the app just launched, and hands back something that can be used directly as an Activity. The chat support class has its own `started()` returning an `ActivityController`, its own `nextStarted()` returning a class name, and its own `open` and `row`. The video detail test already imports `nextStarted` and `start` from a shared `Screens` class but then has to call `.get()`. The account tests use `tap(activity, id)` and `next()` for the started class name. These are parallel versions of one idea with drifting semantics.

I am settling on one vocabulary that the common base classes provide. `nextStarted()` takes the next started intent. `start(...)` builds and shows it and returns the Activity itself, with no controller. `startedName()` gives the class name, or null if nothing started. Clicking is always `click(view)`. In this file that means each `started()` becomes `start(nextStarted())`, including the cast form used before tapping delete. The picker helper and the edit/delete flow keep the same order of taps and waits.

Other files have to follow. The chat support drops its private copies and uses a shared main-launch helper. The video test drops its `Screens` imports and the `.get()` calls. The account tests switch from `tap`/`next` to `click`/`startedName`. Where the shared helpers now live, and the base class each suite inherits them through, still needs checking. The tests themselves should assert exactly what they did before. The key cases are the null result in `wrongCodeIsRefused` and the nested pickers, where each `nextStarted()` must consume exactly one intent.